The application class carries several duplicate accessors that all return the same home configuration data, plus aliases for the login user and user cache. Callers pick among them at random, which makes the code confusing. Callers should use one canonical accessor per piece of data, and the redundant aliases should be dropped.

In TakeAwayOrderDetailsActivity, both the pay-type label mapping near the address display and the payment-selection loop that looks for "alipay" fetch the payment list through mAppcation.getAppConfig().getmPaymentList(). On BaseApplication, getAppConfig, getAppData and getData each just return homeResult, the same field getHomeResult returns. Because they are pure aliases, switching to getHomeResult() keeps behaviour identical. The null handling also stays as it is: the payment list is iterated without any check, exactly as before.

I'm consolidating on getHomeResult rather than keeping getAppConfig, since getHomeResult is the name the field itself carries. Once the aliases are deleted from BaseApplication, every caller has to move in the same sweep or the build breaks. That includes the payment, used-goods, forum, news and register screens, as well as setLoginBean→setLoginUser. No new test is needed. A successful compile with the aliases removed is the real check.